The learning-colors screen still depends on a few project-local helper types. One is a `Sprite` class from `uiutils`, used for the color swatches and the color-name icons. The other is a `ScreenViewport` from a local `viewport` package, used for the stage. Other screens are moving off these wrappers and onto the stock libGDX scene2d and viewport classes. This screen should do the same so the wrappers can be retired. The stage should still be sized from the game's screen width and height, and both icon lists should still be built from the same texture regions for all eleven colors.

Today `LearningColorsScreen` builds its stage with the local `ScreenViewport`, which takes the game's screen width and height as floats. It keeps two `Array<Sprite>` fields. `colorIcons` wraps `textures.getColorRegion(i)` for indices 0 to 10. `labelIcons` wraps `textures.getColorIconRegion(colorNames[i])` for the same range. The only thing tying this screen to the `uiutils` and `viewport` packages is those two wrappers.

For the viewport I'll use libGDX's `StretchViewport` and pass it the same width and height. That matches what the other screens in this migration use, so the project ends up with one consistent viewport. The constructor signature matches too: world width and height. For the icons, the stock libGDX `Sprite` would be the obvious swap. But these entries are scene2d visuals meant for images and buttons, so I'll use `TextureRegionDrawable` instead. It wraps a region directly and plugs straight into `Image` and the button styles. I need to check every place in the screen that reads from `colorIcons` or `labelIcons` and hands the result to something. Any call that expects a sprite, such as setting position or drawing through a batch, has to accept a drawable now. That probably means `new Image(drawable)` or a style field.

Edge cases are few. The loops still cover eleven entries, so `colorNames` must have at least eleven items, as before. The region getters are unchanged. `StretchViewport` scales to fill the window without preserving aspect ratio. That is worth checking on an unusual window size to make sure the balloons and lanes still line up. A test should confirm that both arrays hold eleven drawables whose regions match the texture getters. It should also confirm that the stage's world size equals the game's reported screen dimensions.